The key configuration screen draws its six rows (LEFT, RIGHT, UP, FIRE, MENU, EXIT) using a bare number, 20, as the text anchor. A comment next to the calls is the only thing that explains the number means top-left. Readers have to remember or look up the MIDP constant values, and the comment can drift from the code. The same kind of magic numbers for anchors and fonts appear elsewhere in the game. I want this screen to state its anchors with the named Graphics constants. Layout and rendering must stay exactly as they are now.

In the paint routine of KeyConfigCanvas, each of the six rows is drawn with graphics.drawString at x 4 and y 0, 9, 18, 27, 36 and 45. The anchor argument is the literal 20, and the comment explains it as top-left. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. Writing Graphics.TOP|Graphics.LEFT therefore gives exactly the same anchor value and the same on-screen result. The text the rows show does not change: "?" for the current step, the stored key's name once that step has passed, and nothing before it.

I prefer the named constants over leaving the literal and keeping the comment. The code then says what it means, and the comment no longer has to carry it. I'll cut the "anchor 20 is top-left" part of the comment and keep the note that rows sit 9 pixels apart, since that is still true and still useful. The class already takes a Graphics parameter in paint, so the Graphics type is probably imported already. I should confirm that before compiling. The same cleanup is going into other classes too. TitleScreen's drawText calls are getting named anchors, AssetLoader's drawImage call as well, and GameCanvas's Font.getFont(32, 1, 0) is becoming FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM. Those files need a Graphics import where one is missing.

There is only one edge case, and it is a simple one: the anchor must still equal 20. Using HCENTER or BASELINE by mistake would move the text. A test, or just a visual check in an emulator, should confirm that every row still starts at x 4 with its top at the given y. It should also confirm that the six labels show "?", a key name or nothing exactly as before as step goes from 0 up past 5.